In Device, the parameter of logSyntheticFeedbackIfNeeded is called `dis`, which is cryptic and reads like a negation or an abbreviation of "disturbance", a field it is often compared with. Give it the descriptive name `displacement`, matching its Displacement type, so the emission condition and the state bookkeeping are easier to read and review. Behaviour must not change: synthetic feedback is emitted and the stored last-seen state is updated exactly as before.

Right now logSyntheticFeedbackIfNeeded takes a Displacement named `dis`. It emits a synthetic CpFeedback when disturbanceStatus differs from lastDisturbanceStatus. It also emits when filterInit or validFlag differ from their stored values, but only while disturbanceStatus is not PackageLostState.FULL_DISTURBANCE. Whether or not it emits, it then stores all three values. Expressions such as `dis.disturbanceStatus` read badly, because "dis" looks like shorthand for disturbance. I want to rename the parameter to `displacement`.

This is a rename only. I'll replace every use in the condition, in the CpFeedback.forLogging arguments and in the three assignments, and leave the boolean structure, grouping and order exactly as they are. The comment above the condition still describes the behaviour correctly, so it stays. I'm choosing not to reformat or simplify the condition, for example by pulling out the repeated FULL_DISTURBANCE check. That would mix a semantic-looking edit into a cosmetic one and make review harder.

The one thing that could break outside the function body is a Kotlin caller that passes the argument by name, `dis = ...`. I probably need to search the project, including subclasses and tests, for named-argument uses and update them. Positional callers are unaffected. Since nothing functional changes, the existing tests for synthetic feedback should pass untouched. If coverage is thin, a useful test would pin down three things: a disturbance change always emits, a filterInit change during FULL_DISTURBANCE does not emit and is not reported afterwards, and the same change outside full disturbance does emit.